The subscription fragment inflates its root view but never records it in the shared `layout` field that other content fragments now fill in `onCreateView`. Code that relies on that field sees nothing for this screen. The fragment should expose its inflated root view the same way its siblings do.

In `onCreateView`, the subscription fragment remembers the current orientation and inflates `belsatro_subscription_fragment` into a local `view`. From that local it looks up the swipe refresh layout, the article view and the menu placeholder. The root is never stored on the fragment. Other fragments now assign their inflated root to an inherited `layout` field: the vote top and bottom fragments, the upload image fragment, the multi-item shop fragment, and the close-content fragment for its placeholder. Base-class logic probably reads `layout`, so here it stays unset.

The smallest fix is a chained assignment, `view = layout = inflater.inflate(...)`. The later `findViewById` calls then keep working on `view` unchanged. I'll check that `layout` is reachable from `AbstractBelsatroShopManagerFragment`, and whether any early-return path could leave it stale. A test should confirm that after `onCreateView` the fragment's `layout` is the same object that was returned.